Tapping the Explore screen's widgets does not open the right screens. Today the screen hands a whole widget object to navigation and takes a navigation controller of an unclear type, so "see all" and item taps on the banner carousel and the activity grid do not lead anywhere sensible. A "see all" tap should open that widget's full challenge list, titled with the widget's name. Tapping a banner page or a grid item should open that challenge's detail. The Explore screen should also work with the app's standard navigation controller, like the rest of the fitness screens.

Right now `ExploreScreen` and `ExploreSuccessView` take a `navController` typed as `e0_2`, an unclear name from the `h4` package. The widgets come from the `widgets` package. The banner carousel gets `onWidgetClick = { navController.navigate(widget) }`, and the grid's `onShowMoreTap` does the same. Both pass a `WidgetModel` itself to `navigate`, not a route. The other callbacks, `onNavigate` and the grid's `navController` lambda, forward whatever route string the widget makes up. That leaves the target of each tap up to the widget, and the "see all" path has no real destination.

I'll switch both composables to `NavHostController` and use the carousel and grid from `app.home`. Their callbacks say what was tapped: `onSeeAll`, `onClick` with a page index for the banner, and `onClick` with an item for the grid. The screen then builds each route itself. Item taps go to `ChallengeDestination.CHALLENGE_DETAIL.route(id)`, the same route the new see-all screen and the challenges branch use. That keeps challenge detail on one route. For the banner I look up `widget.items!![page].id`. This relies on the carousel building its pages from `widget.items`, which is probably true but worth a check. "See all" goes to a route built by a small private helper, `see_all_list/<name>/<id>`, so both widgets share one format.

Names and ids come from the server, so I pass them through `Uri.encode`. A name with a slash or a space then can't break the route. A null name or id becomes an empty string, not the text "null". The fitness graph's see-all destination has to match this pattern and argument order. The see-all branch in `ChallengeScreenContent` reads `widgetId` from its arguments and passes a `title` to `ChallengeSeeAllScreen`. I still need to confirm that its declared route is `see_all_list/{…}/{widgetId}`, with the first argument becoming the title.

In the same change, `ChallengeScreenContent` drops `AppointmentNavCallback` for a plain `popBackStack`. It also gives `ChallengesScreen` its new `userId` and `onChallengeClick` parameters. A test should check that the see-all route encodes a name containing a slash and a space, and that null fields give empty segments. It should also check that a banner page tap and a grid item tap each navigate to that item's detail route.